The game controller calls its player seats "hands": the seat array, the seat count, the seat cursor, the current seat, the lookup by index, the advance to the next seat and the finished check. But a seat already holds its own current hand, which it uses for splits. So callers end up writing things like the game's current hand's current hand, and it is hard to tell which level is meant. The controller should use seat naming throughout, and every caller and test should follow. Gameplay, the on-screen "HAND n" labels and the saved-game format must not change.

The controller keeps an array of two PlayerSeat objects in a field called hands, with handCount of them in use, walked by handIndex, with the active one exposed as the public currentHand. PlayerSeat, and DealerScreen since it extends it, has its own currentHand field: the hand being played inside the seat, with cardCount and label. That clash shows up in resolveHands, which nulls hands[i].currentHand.label, in canInsure, which reads currentHand.currentHand.cardCount, and in the screen code, which calls startSlide on game.currentHand.currentHand. Someone reading those lines has to work out that the first currentHand is a seat and the second is a hand. The static isHandFinished even takes a PlayerSeat parameter named seat and calls seat.allHandsDone().

I could rename the inner field on PlayerSeat instead, but that field really is a hand. Split logic, the dealer and tests such as dealer.currentHand.cardCount depend on it. The misnamed thing is the controller's notion, so that is what I change. Everything that means a seat becomes seat: the array, seatCount, seatIndex, currentSeat, getSeat, nextSeat, moveToNextSeat and isSeatFinished, with the comments to match. I keep names that genuinely concern hands. resolveHands settles hands. allHandsFinished checks hasBlackjack on every seat. Its name is debatable, but changing it would be a separate question of meaning, not part of this cleanup.

Nothing outside naming should change. startRound still sets the count from its argument only in mode 0, and to 1 otherwise. resetCurrent still caps the first seat's wager at the dealer's cash in mode 1. moveToNextSeat still recurses past seats with zero cash, caps the wager at the bank, and sets the current seat to null when it runs out. The endRound comment about failing on a null current seat after the advance returns false gets updated wording only. Seat labels still come from Deck.TEXT_HAND plus the index plus one, so players still see "HAND 1" and "HAND 2". The save path still writes a boolean, the mode byte, the count byte and one int per seat followed by the dealer's, so existing saved records load unchanged. Only the Java identifier changes, not the bytes.

The renamed members are public fields and methods, so every caller has to move with them. The betting and reveal screen reads currentHand.cash and name, assigns getHand(0), and loops over handCount with getHand(i). DealerScreen subtracts the current seat's wager in mode 1. The harness tests reach into game().currentHand, getHand and handCount. The compiler will flag any reference I miss, but I still need to check for string or reflective lookups of the old names, since field() is used with a literal in the tests.

One trap is a careless global search-and-replace of currentHand. The inner PlayerSeat.currentHand must stay as it is, so lines like currentSeat.currentHand.cardCount and seat.currentHand.label keep the second segment. Only the controller-level uses change. Comments inside seat code that talk about hands probably stay too.

The existing tests should pin this down once they use the new names. The two-hand test should assert that seatCount is 2, that the current seat moves from the first seat to the second between bets, and that the title and command labels still read "HAND 1" and "HAND 2". The single-hand and split tests take the current seat at the start. The exit-restore and data tests should confirm that a saved seat's cash, such as $1234 on the second seat, and the count of 2 survive a save and load. That shows the storage format is untouched.